The Dagger factory that supplies NotificationChannels is called PreferencesServiceFactory, so its name does not match the type it produces. Readers of the component wiring get misled. The factory should carry a name that reflects NotificationChannels, and every place that uses it should follow.

In DaggerAppComponent, the notificationChannels provider is built by wrapping PreferencesServiceFactory.create(appModule, context, sharedPreferences) in DoubleCheck.provider. That factory class implements Factory<NotificationChannels>. Its old name probably comes from its provision method, providePreferencesService, but the type it yields is NotificationChannels. I am renaming the factory class and its constructor to NotificationChannelsFactory, and changing its static create method to return NotificationChannelsFactory. In the component, I am updating the import and the call site, and keeping the arguments and the DoubleCheck wrapping as they are. The import sits next to NotificationServiceFactory, which already uses this naming style.

I am deliberately leaving the static providePreferencesService method and the module method it delegates to under their current names. Renaming those would reach into AppModule, and that is a larger change. Other references to PreferencesServiceFactory anywhere in the project still need a search. A build should pin this down: compilation has to succeed, and notificationChannels has to remain a scoped singleton that is passed on to NotificationServiceFactory.